When a command run on a device table row fails, the exception is only printed to the console, so the caller never learns that anything went wrong. Failures should reach the caller as a command error carrying the original cause, so the UI or calling code can report them and react.

In DeviceTableRow, the command-execution path already throws CommandException when the originating cell's data source is not this row's group. Any exception raised while actually running the command, though, is caught and passed to printStackTrace. The caller gets a normal return as if the command succeeded, and the only trace is on stderr. The comment there even documents this "printed, not rethrown" behaviour. I will wrap the caught exception in a CommandException with the originator, this row, a message naming the command, and the original exception as cause. That matches how the mismatch case already reports. I will also update the comment.

The method must already declare CommandException, because the mismatch branch throws it, so the signature stays as it is. Callers that used to get a silent success now receive an exception. They probably need a look to make sure they handle or surface it rather than let it escape unexpectedly. The early return when the row is destroyed stays the same. A test should make the command throw, then assert that a CommandException comes out with the original exception as its cause.